The credits record list reports the wrong last-page state. When the server says no more items can load, the page is not marked as last. When more can load but a short page came back, it is marked as last. The last-page flag should simply reflect whether more can be loaded, so paging stops and continues correctly.

Right now `isLastPage` is computed as `canLoadNext` combined with a check for either empty `records` or `recordSize` below `creditsRecordInfo.loadSize`. That is inverted. A response with `canLoadNext` false is never reported as last, so the UI may keep trying to load. A response that can load more is flagged as last whenever it returns fewer than `loadSize` items. The empty check is probably dead here anyway, since empty records return earlier in this method.

I'm making `isLastPage` the negation of `canLoadNext` and dropping the size heuristic. The server's own signal is the authority, and a short page doesn't mean the end. I'll rewrite the comment to match. A test should assert that `canLoadNext` false gives `isLastPage` true. It should also assert that `canLoadNext` true with fewer than `loadSize` records gives `isLastPage` false. Callers of `isLastPage` are still worth a look.